The callback that handles the "my data" request in DataRecycleFragment is named UserInfoCallback2. That name suggests a user-info variant, not the MyDataBean response it actually parses, which misleads readers. It should get a name that matches the data it handles. Behaviour must stay exactly the same.

DataRecycleFragment calls PRequestUtils.requestMyData with a fresh UserInfoCallback2 in three places. One is loadData, one is the view setup right after the ProfileAdapter is attached, and one is onActivityResult when requestCode is 124 and resultCode is 1. The callback class extends Callback<BaseModel<MyDataBean>> and is bound to DataRecycleFragment as owner. Its name has nothing to do with that response type, and the "2" suffix hints at a copy of some other user-info callback. I'm renaming the class to MyDataCallback, which pairs it with requestMyData and MyDataBean.

This is a rename only. The constructor signature, the context cast that throws when appContext is null, and the onError toast all stay as they are. Every call site in this fragment has to switch to the new name. I still need to search the project for any other references to UserInfoCallback2. A compile check is enough here, and no new test is needed.